DashboardInfo still holds its performance figures as the older UserPerformance type from the domain.model.user package. The rest of the domain now passes around the user package's performance type: the local data store, the leaderboard and the game interactors. Because of this mismatch, a dashboard cannot be built from the performance value the other layers already hold. DashboardInfo should accept and store that same type. Construction, equality, hashing and the placeholder dashboard should behave exactly as before.

DashboardInfo keeps a private final performance field typed as UserPerformance, imported from com.ellenix.biblemania.domain.model.user. That field has no getter and only takes part in equals, hashCode and toString. The constructor null-checks gameInfo, gameResources and performance through Intrinsics.checkParameterIsNotNull. hashCode reads the field into a local of the same type. The companion's placeholder() builds a fresh UserPerformance(0, 0).

Elsewhere, LeaderboardUser and AbstractGameInteractor are moving to UserPerformance2 in com.ellenix.biblemania.domain.user, and LocalDataStore already uses it, so this class is now the odd one out. The fix is mechanical. I point the import at UserPerformance2 and retype the field, the constructor parameter and the hashCode local. I switch placeholder() to new UserPerformance2(0, 0), which assumes that type has a matching two-int constructor.

I do not want to keep both types and convert between them at the boundary. That would leave a conversion path to maintain and split equality semantics between two classes. Since the field is only used for equality, hashing and toString, equals and toString need no textual change. They now delegate to UserPerformance2's own equals and toString, so two dashboards compare equal only if those say so.

Callers that construct DashboardInfo with the old type will stop compiling. They need to be found and updated, probably in the presentation or interactor layers.

A test should check three things. Two DashboardInfo objects built from equal UserPerformance2 values are equal and share a hash code. placeholder() still returns isSharedToday true with zeroed performance. Passing a null performance still throws.